The content provider for places and groups still carries debug-logging leftovers that do nothing. Its query, insert, update and delete methods each build a message string when a verbose log flag is set, then throw it away without logging it. The flag is read once, at class load, under the tag "ScheduleProvider", which doesn't match this provider. The same kind of discarded message-building appears elsewhere in the app. This is dead code that costs a little work, confuses readers and looks like logging that was meant to exist. I'd like it cleaned out, leaving provider behaviour unchanged.

Right now `ProjectProvider` holds a static `debugLogging` flag, set once from `Log.isLoggable("ScheduleProvider", Log.VERBOSE)`. The comment on it says later changes to the log level have no effect. At the start of `query`, `insert`, `update` and `delete` there's a guarded `new StringBuilder(...)` chain that appends the uri, the projection or values (except in `delete`), and a closing parenthesis. The result is never passed to `Log` or stored anywhere, and the comments on those lines say so. So the only thing the flag can ever cause, apart from a throw on a null `values`, is wasted allocation. The tag is also unrelated to this class, probably copied from elsewhere.

I could wire these builders up to real `Log.v` calls instead. But no one has relied on that output, since it was never written, and the wrong tag means it wouldn't be found anyway. Removing the flag, the four statements and the comments is the honest fix. After that, `android.util.Log` and `java.util.Arrays` have no uses left in this file, so their imports go too. `Arrays` was only there for `Arrays.toString(projection)`. The database access that follows in each method isn't touched.

One small behavioural detail: in `insert` and `update`, when `debugLogging` was true, the builder called `values.toString()`. A null `values` would have thrown there before reaching the database. Once that's gone, a null `values` reaches the database call instead, which probably behaves differently. That only mattered with verbose logging on for that tag, so normal behaviour is unaffected.

The same pattern appears in other classes, and I'm cleaning those at the same time:
- a discarded "Places query" builder in `PlacesFetchTask`
- one in `PlaceImportMap.updateMap`
- one in `DatabaseHelper.onUpgrade`
- an "OrderBy" builder in `CompassFragment`, along with the local `uri` variable it no longer needs

Existing provider tests, or a simple insert, query, update and delete round-trip, should pass unchanged. That's what shows the removal is behaviour-neutral.